In the flight group-buy list screen, choosing a day with no flights simply empties the list, and a response that fails to parse does nothing visible at all. Either way the user gets no explanation, and the title keeps showing the previous route. Users should see a short message telling them there are no flights for that day, or that the data could not be read.

Right now processDataSchool parses the JSON into TicketListBean, puts a new TicketListAdapter and LinearLayoutManager on rl_flight_list, and then calls items.get(0) to set the route in tv_position. When data is empty, that call throws. The catch in onResponse only prints the stack trace. The list ends up empty, the title stays stale, and the user is told nothing. The same silent catch also swallows real Gson parse failures. An empty day is a normal result, not an error, so I don't want it going through the exception path. I'll check items for null or empty after the adapter is set and before indexing. If it is empty, I show a "暂无航班" toast and return early. Keeping the adapter reset before the check is deliberate: an empty day still clears the old list.

With the empty case handled up front, whatever the catch in onResponse sees should be a real failure. So there I add a "数据解析失败" toast next to printStackTrace. This is probably on the main thread, since the adapter is already being set there, but that is worth confirming. A test should check three things: an empty data array clears the list, shows the no-flights notice, and leaves the title alone; a null data field does the same without crashing; and malformed JSON shows the parse-failure toast.